MainActivity still calls its three default dialog composables (the date picker, the week-number input and the display option picker) through the old `MainComposables` class. Those shared defaults now live in `MainComposablesCommon`, so the activity no longer lines up with where they are kept. Point the activity at that common holder so it builds against it. The dialogs must keep their current behaviour, arguments and callbacks.

Inside the composition body, MainActivity picks one of three dialogs based on UI state. It remembers a callback (a datePicked, weekJumped or displaySaved dispatcher), then calls a static helper on `MainComposables`: `dateItemDefault`, `numberInputDefault` or `optionPickerDefault`. Each call passes the current value, a close callback, the remembered `Callback2` and the composer. The date picker call also passes a flag for whether `termStartDate` is null.

The need is only about where the code lives. These shared defaults are meant to come from `MainComposablesCommon`, and the activity still imports and calls the old class. The smallest correct fix is to swap the import and change the owner of the three static calls. Argument order, the casts to `Callback2` and `UiComposer`, and the surrounding `startReplaceGroup`/`endReplaceGroup` pairs stay exactly as they are. That keeps the composition group structure the same, so remembered values don't shift.

I could keep a delegating shim on `MainComposables` instead. But nothing else in this file needs the old name, so switching the import is cleaner. I still need to check that `MainComposablesCommon` exposes all three methods with the same parameter lists, or this won't compile. Other files may still reference `MainComposables`, which is worth a search. A test should open each of the three dialogs and confirm two things: the chosen value reaches the same dispatcher, and the close callback fires as before.